The two included child bindings on the home screen binding have vague names: one is "loading" and the other is the same name with a "2" on the end. Nothing in the name says the second one is the error view. The shared parent binding class now names its includes after their roles: a loading layout and an error layout. This screen's binding should use those names too, so it compiles against the parent again. Behaviour must not change: the same children are linked, invalidated, given the lifecycle owner and executed, and the loader state still reaches the loading child.

Right now `HomeScreenBindingImpl` works with its two includes as `loadingBinding` and `loadingBinding2`. The constructor registers both through `setContainedBinding` before `setRootTag` and `invalidateAll`. `invalidateAll` sets `dirtyFlags` to `0x20` and invalidates both children. `hasPendingBindings` returns true if either child has pending work. `setLifecycleOwner` passes the owner to both. In `executeBindings`, when any of the `0x24` bits is set, the first child gets `setLoaderState` with the unboxed payment, even when the payment is null. After that, both children are executed, in order.

The need comes from the shared parent, `PlayerControlsBinding`, which now exposes these children under role-based names. `HomeBannerBinding2` extends the same parent and moves from `firstList`/`secondList` to `loadingLayout`/`errorLayout` in the same way. So this subclass has to follow, or it stops compiling. I could keep the old names as aliases or add getters in the parent. That would leave two names for one object, and the generic "2" suffix would live on, which is the thing being fixed. A straight rename keeps one name per child.

The mapping is the part that needs care. The first child, the one that receives `setLoaderState`, must become the loading layout, and the second must become the error layout. Swapping them would push the loader state into the error view without any compile error, as long as both share a type. The order of registration and execution should stay the same. Other subclasses of the parent and any fragment code that reads these fields probably need the same rename; I still need to search for them.

A test should pin down four things. A full invalidation delivers the payment, including a null payment, to the loading child only. Both children get the lifecycle owner. Pending bindings in either child make the parent report pending work. Executing the parent also flushes both children.